The audio settings are stored and exposed under generic names such as "hint one" and "hint two". These names say nothing about what they control, which is play-by-click and auto-play. The related triggers are named editing and visible, which is also misleading. Please rename these so the code reads as what it does. The stored preferences must not change, so users keep their current audio choices.

SettingsService keeps two booleans under the keys "H1" and "H2", behind the constants HINT_ONE and HINT_TWO and the accessors isHintOne/setHintOne and isHintTwo/setHintTwo. Both default to true. Callers make their meaning clear: the audio settings popup labels them "Play by click" and "Auto play". ReadingTrainingController speaks the question on display when the second is on, and speaks on click when the first is on. AutoplayPrompt turns the second on. The names are simply wrong, so I rename the constants to PLAY_BY_CLICK and AUTO_PLAY and the accessors to isPlayByClick/setPlayByClick and isAutoPlay/setAutoPlay. The section comments change to match.

I keep the key strings "H1" and "H2" as they are. Changing them would lose what users have already set, since those values would fall back to the true default. A migration for the keys isn't worth the effort for a naming cleanup. Every caller has to change with this: AudioSettingsController, MainController, SensesUnit, WordsPreviewUnit, ReadingTrainingController and AutoplayPrompt, plus other places I still need to check. While I'm in AudioSettingsController and MainController, I also switch them from editingTrigger and visibleTrigger to audioEnabledTrigger and speechReadyTrigger. I'll also update SettingsServiceTest, SettingsTest and ListeningTrainingTest. Those tests should confirm that both defaults are still true and that each setter persists its own value.